The WeChat pay result reaches the payment page as a system-wide broadcast whose action is just the errCode, such as "0" or "-1". Any other app can send the same action and make the page treat it as a real payment result. The result should be delivered only within our own app, and a real WeChat callback must still complete the payment.

Right now WXPayEntryActivity.onResp calls sendBroadcast with an Intent whose action is String.valueOf(resp.errCode), then finishes. SelectPayWayActivity registers mBroadcastReceiver through registerReceiver for actions like "0" and "-1", and unregisters it in onDestroy. Because both are global and the actions are bare numbers, any sender that broadcasts "0" reaches our receiver. Renaming the actions to something longer would not fix that. Adding a permission is heavier than needed, since sender and receiver are in the same process. So I'll use LocalBroadcastManager for the send in WXPayEntryActivity, and switch SelectPayWayActivity's register and unregister calls to it as well. If either side keeps using the global path, the result is silently lost.

A test should start SelectPayWayActivity and send a global "0" broadcast from the application. It should assert that no activity is started and the page is not finishing. Then it should run a simulated WeChat payment and check that the success layout on the result page is visible.